The app-open ad load callback, like the other ad callbacks and observers, is typed against an unclear interface `H_2` with a single method `a`. It should use the standard `androidx.lifecycle.Observer` with `onChanged`. That makes the code readable and lets it fit the rest of the ad code, which is being moved to the same interface.

Today `AppOpenLoadCallback` keeps an `H_2 loadCallback` and a `Runnable failure`. In `onAdLoaded` it casts the result to `AppOpenAd`, calls `super.onAdLoaded`, and, if the callback is non-null, invokes `a(appOpenAd)`. It then clears its references, so a later failure report runs nothing. The name `H_2` tells a reader nothing, and `a` hides that this is an observer's change notification. The rest of the ad code is moving to `androidx.lifecycle.Observer`: the interstitial load callback, `AdCallback`, `LoadSuccessObserver` and the show-failed observers all switch to `Observer` and `onChanged`. This class has to follow, or its callers could no longer hand it their observers.

I'm changing only the type and the method name: the import, the field, the constructor parameter, the local, and the call becomes `onChanged`. The null check and the clearing after a load stay exactly as they are. Every place that builds an `AppOpenLoadCallback` probably passes `LoadSuccessObserver` or something similar, so those callers need a look to confirm they now implement `Observer`. A test should check that a successful load reaches `onChanged` once, and that a later failure does nothing.